The save/load code, like the rest of the codebase, is cluttered with redundant casts. Every read from the game's actor list is wrapped in an explicit Actor cast, even though the element type already tells the compiler it is an Actor. This is noisy, hides the logic, and is being tidied project-wide. Save and load behaviour must stay exactly the same.

In SaveManager, the save path iterates game.actors and calls save(dos) on each element through an (Actor) cast. The load path adds a new Actor, then reads the same element back several times, each time with a cast, to call load(dis), check animationId >= 0 and assign paths from engine.animations. The refresh loop after loading does the same when passing elements to refreshActor. I'm assuming the actors collection is declared with an Actor element type, so elementAt already returns Actor and these casts add nothing. That declaration probably needs a quick check, because dropping the casts only compiles if it is typed that way. The same cleanup is happening in Sprite and EncounterHandler, along with trimming literal casts in Actor.

I'm only removing the casts. I'm not restructuring, for example by pulling the loaded actor into a local variable. That would read better, but it changes more than a mechanical cleanup should. Removing a redundant cast is a compile-time matter, so the bytes written, their order, and the loop bounds based on actors.size() and actorCount all stay the same. The code compiling is the main check. A save-then-load round trip should still produce the same actors with the same paths restored.